The inventory panel decides everything by asking its base list for a "selected index" and a "last index": which tab is showing, whether a type 0 waypoint should hand held items back, what to paint, which items to build, and where the tutorial pointer goes. Read cold, these look like row positions in a list, not tabs, which makes the tab logic hard to follow and easy to get wrong when editing. The panel should read in terms of the current tab and the tab it compares against, with exactly the same behaviour as today.

Today InventoryPanel2 uses getSelectedIndex() as its tab selector in every method that branches on tab: handleEvent, onFocusGained, the pointer hints for the action type/stage checks, paint and buildItems. Tab 0 is the one that shows the description text, animates itemGrid and adds the grid's 5001 item. The one other comparison, getSelectedIndex() == getLastIndex() with waypoint.type == 0 at the top of handleEvent, copies every non-null slot back into LocalPlayer's inventory at its slotIndex before super.handleEvent runs. None of that is wrong. The problem is that the names come from the scrolling list the panel ultimately inherits from, so a reader sees list positions where the logic is really about tabs.

The base list now offers a set of alternate names for the same two values, each delegating straight to getSelectedIndex() or getLastIndex(). I plan to use getSelectedTab() for the current tab and getPreviousTab() for the value it is compared against, since the comment in handleEvent describes that check as switching back to the same tab. The other aliases such as getActiveMode or getEntryCount would mislead here, because this panel talks about tabs, not modes or counts. I am deliberately not switching to getMode(). ShopPanel overrides that to report mode 1 as 0, so anything routed through it could take a different value. The aliases call getSelectedIndex() and getLastIndex() virtually, so any override of those further up the hierarchy still applies.

Since both aliases are one-line delegations, every branch should keep exactly its current truth value. That includes the ordering in handleEvent, where the item return must still happen before super.handleEvent so the parent sees the restored inventory. It also covers the popup check on the non-zero tab and the countItems-based choice between the confirm area at the bottom centre and the other hint targets. I am not touching the comparisons themselves (== 0, != 0, and the equality with the last tab), only the names on each side. If there is ever doubt about whether getLastIndex() truly means the previously shown tab or simply the final tab, that question exists today too. It deserves a separate look rather than being folded into a rename.

The alias has to resolve on InventoryPanel2's inheritance chain, which goes through TradeScreen2. I still need to confirm that TradeScreen2 descends from the list class that now declares these methods, or the file will not compile. Sibling panels are being moved onto their own chosen names in the same sweep, so I should check that no subclass of InventoryPanel2 relies on it calling getSelectedIndex() by name.

A test should pin behaviour rather than names. On tab 0, paint draws the three description lines and buildItems includes the grid item with id 5001; on another tab it does not. A type 0 waypoint arriving while the current tab equals the last tab returns each held slot to its original inventory index before the parent handles the event, while other waypoint types leave the slots alone. The tutorial pointer targets for action type 11 at stage 5 should be unchanged on both tabs.